The Fx filter test that taps each of the 21 filter tiles in turn and checks both the tile's preview and the photo's quarters is slow. For every tile it reads many single screen pixels separately: six around the tile, four quarter points and one corner. It also waits 300 ms after every tap. The test should read everything it needs from one capture of the screen per step, wait less after each tap, and check exactly the same things as before. That would make the Fx suite quicker to run without weakening what it verifies.

Right now `eachFilterThenGrayApplied` does eleven `host.pixel` reads per filter. `tileLook` makes six of them at fixed offsets around the tile and also looks the tile position up again with `tile(host, i)`. `quarters` makes four more, and the corner check at (4, 224) is one more. Each `host.pixel` call probably grabs the framebuffer again, so over 21 filters that adds up to hundreds of readbacks. On top of that, `tapAt` runs the host for 300 ms after every tap.

`host.frame()` returns a `Pixmap`, so I can take one frame per iteration and read all eleven values from it with `getPixel`, then dispose it. `tileLook` will take the `Pixmap` and an already computed `Vector2` rather than the host and an index. The loop then computes `tile(host, i)` once, uses it for the tap, and reuses it for the look. That also keeps the sampled position the same as the one that was tapped.

The four quarter coordinates are needed in two places: in `quarters(host)`, which still takes the baseline, and in the loop's reads from the frame. I'll move them into shared `QX`/`QY` arrays so the two sets of points cannot drift apart. The `quarters` helper stays on `host.pixel`, because it only runs once for the baseline and doesn't need to change. I'll add a note to it that the Fx panel hides the photo's lower edge, which explains why the points sit where they do.

There are some edge cases. Every `Pixmap` I take has to be disposed, including the initial one used for `plain`, or native memory leaks. The assertions that fail throw after disposal, so nothing leaks there either. I'm assuming `frame.getPixel` uses the same coordinate orientation and colour format as `host.pixel`. `near` and `follows` compare against values that `host.pixel` used to produce, so I need to check how `host.frame()` builds its pixmap, in particular whether it flips Y and whether it returns RGBA8888. If it differs, every comparison breaks. The `before` baseline still comes from `host.pixel` while `after` comes from the frame, so the two sources must agree.

Cutting `tapAt` to 200 ms affects every test in the class that uses it, not just this one. The risk is that the filter's render or the slider change hasn't settled yet. The test itself pins this down: each tile must still differ from the plain tile by more than 20, and `follows` must still hold for all 21 filters with the corner value. If 200 ms is too short, these checks will fail on a stale frame, so this test doubles as the guard for the shorter wait.